Two small helpers in the sign plugin, replaceVarbiable and cutName, each store their result in a local variable only to return it on the next line. This is tidy-up work: the result should be returned directly, with no change in behaviour for players or sign text.

Right now replaceVarbiable calls line.replace("[p]", player), assigns the result to updatedLine and returns it. cutName does the same with name.substring(0, 11) and newName. Neither local variable is used anywhere else, so each is just an extra step before the return. Returning the expression directly makes the intent clearer, and the comments above each call still explain the behaviour: every "[p]" is replaced, and isToLong ensures the name is long enough for the substring. I am leaving the misspelled method name replaceVarbiable as it is. Renaming it would mean changing its callers too, and that goes beyond this cleanup.

The results must stay exactly the same. Replacement still covers every occurrence of "[p]", and cutName still returns the first 11 characters. A quick test should confirm that "[p] vs [p]" with "Steve" gives "Steve vs Steve", and that cutName on a long name returns its first 11 characters.